Schedule search results in a session behave badly in three ways. Starting a second search in the same application session throws away the results of any earlier search, so paging back through an older search fails even though its token is still valid. Asking for a page that starts more than one row past the end of the results throws an exception instead of returning an empty page. And when a session ends, the log message claims to report how many results were removed but prints a meaningless number. Searches should coexist per session, out-of-range pages should come back empty, and the log should be accurate.

Right now getQuery builds a fresh plain HashMap holding only the new token and its empty QueryResults placeholder, then puts that map into searchCache under the session id. That replaces whatever map the session already had, so every earlier token is gone. The class comment even admits the inner maps are plain HashMaps. The fix is to look up the session's existing map and create one only if none exists. I'll do the get-or-create inside a synchronized block on searchCache, so two requests from the same session can't each create a map and have one overwrite the other. computeIfAbsent would also work, but the code uses pre-diamond-style explicit type arguments everywhere, so I'll stay with the explicit block. Since the inner map is now shared by concurrent requests, it needs to be a ConcurrentHashMap, and the comment should say both levels are concurrent.

The paging code uses fromIndex = fromRow - 1 and clamps toIndex to the result size, but it never clamps fromIndex. With 10 results, rows 11 to 20 give 10..10, which is fine. Rows 12 to 20 give 11..10, and new ArrayList(toIndex - fromIndex) gets a negative capacity and throws IllegalArgumentException. Clamping fromIndex down to toIndex when it is larger makes the capacity zero and the page empty, which matches how row 11 already behaves. The existing comment spells out that exception, so it needs rewriting to describe the empty result. I should check that whatever copies from the sublist after the constructor is also fine with equal indexes. It probably iterates or calls subList(fromIndex, toIndex), and both handle an empty range.

In onEvent the removal log concatenates results.hashCode(), which isn't a count. It should use results.size().

Tests should cover three things. First, two getQuery calls in one session, then a search on the first token still succeeding, with both tokens present. Second, a request for rows 12 to 20 against 10 results returning an empty list rather than throwing, alongside the existing 11 to 20 case. Third, session destruction still removing the whole session entry. The synchronization only guards the get-or-create; onEvent's remove isn't inside that block. A getQuery racing with session destruction could therefore re-create the map after the remove. That is probably acceptable because the session is gone, but it is worth a look.